Several fragments pass bare integers to the error layout's setErrorType and to similar state setters. In NewIndexFragment, setErrorType(2) and setErrorType(4) say nothing about which state they select, so it is easy to pass the wrong one. The calls should name the states they mean, so that the loading and hidden behaviour is obvious to readers and stays correct if the values ever change.

In NewIndexFragment, requestDetailData calls mErrorLayout.setErrorType(2) before it reads the cache or fetches the lecture, and executeOnLoadDetailSuccess calls setErrorType(4) after it stores the lecture, before fillUI. Judging by the surrounding flow, 2 means the loading state and 4 means the layout is hidden. EmptyLayout probably already defines NETWORK_LOADING and HIDE_LAYOUT for these values, but I should confirm both constants exist and equal 2 and 4, so that behaviour stays exactly the same. I'll import EmptyLayout and use those names. I won't add new constants in the fragment, because duplicating them could drift away from the widget's own definitions.

The same magic numbers appear in the other detail fragments and in the search fragments. There, mState = 1 should become STATE_REFRESH and mAdapter.setState(2) should become ListBaseAdapter.STATE_NO_MORE. DiscussionAddFragment's request codes 0 and 1 should become ACTION_TYPE_ALBUM and ACTION_TYPE_PHOTO. All of these need to change together for consistency. Since this is a pure rename, a test only needs to confirm the constants' values, and that loading a lecture still shows the loading view and then hides it on success.